Java code that uses UserPrefs through UserPrefs.instance or UserPrefs.Companion does not compile. UserPrefs should be reachable under those names. Touching UserPrefs before an application context exists should not break it for the rest of the process.

Today UserPrefs is a Kotlin object. Java sees it only through INSTANCE, so callers written against instance or Companion cannot resolve. The prefs property is initialised eagerly, so the object's static initialiser calls MyApplication.d.a()!! and opens "MY_PREFS". If anything touches UserPrefs while that call still returns null, the !! throws inside class initialisation. The JVM then marks the class as failed, and every later access fails too, even after a context exists. Adding Java-facing fields would make this worse, because merely reading UserPrefs.instance would run that initialiser.

I expose two @JvmField vals, instance and Companion, that both point at this. That keeps the Kotlin side unchanged and gives Java static fields under the names it expects. I turn prefs into a getter that looks up the SharedPreferences on every access. I avoid lazy: a lazy initialiser that throws does not cache, so it would retry on the next access, but a plain getter is simpler. The system hands back the same instance for a given file name, so repeated lookups are cheap. A missing context now fails only the call that needs prefs. A test should read UserPrefs.instance before the application context is set without an error, then call saveUser once a context exists and check that it works. I still need to check the other Java callers to confirm they use only these two names.